Integer and long parsing fails on decimal text such as "3.000000", which is what a SignInequality bound built from a float looks like once it is stored. parseLong gives 0 and logs an error for it. Such text should instead read as the whole number, truncated toward zero, so bounds can be compared.

Today parseInt hands the text to IntegerUtil.parseInt(s, 10), and parseLong uses Long.parseLong. On failure, parseLong logs "'%s' is not a number." and returns 0. A SignInequality made from a float writes its bound with "%f", so LessThanEqualTo(2.5f) holds "2.500000". Read back from JSON and tested with is(2L), that bound becomes 0 under parseLong, and the comparison comes out wrong. I expect parseInt has the same trouble with such text, though I still need to check what IntegerUtil does with it.

I will keep the exact integer parse as the first attempt, so plain integers and large longs such as 12345678901 stay precise. Only when that fails do I fall back to parseDouble and cast. The cast truncates toward zero. I am relying on parseDouble to log and return 0 for text that is truly not a number, as the class doc promises. I should confirm that it does. Tests should check that the 2.5 bound read back accepts 2 and rejects 3 and 3L, and that a GreaterThan(3) bound still reads as "3".